Our LiveData observers override onChanged with parameter names that differ from the one the Observer interface declares: any in EnterProPicObserver, and o or obj in other observers. Kotlin warns about overrides whose parameter names do not match the supertype, and named-argument calls can break. We want every observer's onChanged parameter to carry the interface's name, with no change in behaviour.

EnterProPicObserver implements Observer<Any> and overrides onChanged(any: Any). It then casts any to a different type in each mode branch: a List<String> in mode 0, a String in mode 1, a List<DummyProfileImages> in mode 2, and a success String in the else branch. The lifecycle Observer interface probably names this parameter value. The mismatch produces a compiler warning, and it makes the code read oddly next to the interface. It also shadows nothing useful. The fix is a plain rename to value at the override and at every cast site. The when on mode, the casts, and the effects such as onEvent(276, …), signUp and the loader toggles all stay exactly as they are.

Other observers have the same issue and change alongside this one. SearchSuggestionObserver and FeedObserver use o. LoginSheetObserver and NewLoginSheetObserver use obj, and their KDoc that mentions obj needs updating too. ProductFeedObserver uses any. Any remaining observers still need a look. I keep the existing unchecked casts and index assumptions untouched, because this is a naming change only. No behavioural test is needed beyond confirming the build compiles without the parameter-name warning.